The share-card tests repeat the same long sequence: find the feed card with a given text on the main screen, grant storage permission, tap its share button, pick 生成分享图 in the panel, catch the started card activity and build it. The post-card and picture-card tests each carry a copy. I want that journey written once in the shared share-flow test base, so each test states only what it checks. Future card tests should be able to reuse it too.

Today SharePostCardStartTest and SharePictureCardStartTest each walk the whole route inline. They check that the text shows, pick the RecommendFragment list among shownLists, and find the child whose views hold a TextView with that exact text. Then they grant WRITE_EXTERNAL_STORAGE, remember the latest dialog, and click the shown SHARE_BUTTON. They wait for a new showing dialog and click 生成分享图 in its decor view. Next they drain nextStartedActivity until the SharePostCardActivity intent appears, and build that activity with Robolectric. I move this into a protected helper on ShareWebFlow that takes the top activity and the post text and returns the built SharePostCardActivity. I use the fully qualified class name there, so the base needs no new imports. The before-dialog comparison matters: without it, the waitFor could return a stale dialog.

The picture test also pokes GlUtils' maxTextureSize. PostingMediaFlow already has givePhoneTextureLimit, but it is protected there. I lift it into the top-level test utilities next to shownLists, so both flows can call it. Then the tests drop their now-unused imports. Behaviour must stay identical. Each test should still assert the card text on the built page, and the picture test should still idle the main looper before reading tvPicContentContent.